The place-on-top slot class has unclear names that make its behaviour hard to follow. The fields `inventory` and `task` and the parameters `iitem`, `itask`, `itemstack` and `pla` do not say which block is placed and which it must sit on. Rename them so the crop-and-soil roles are obvious, with no change in behaviour.

Right now `ItemTransferSlot` keeps two `Inventory` fields, `inventory` and `task`. In `useOnBlock`, the block at `pos` is compared with `task`, and when the space above is air, `inventory.getPlacementState()` is set at `pos.up()`. So `task` is really the block the item must be placed on, and `inventory` is really what gets planted. Those are a soil and a crop, so I'll call the fields `crop` and `soil`. The constructor parameters get the same names and are assigned through `this.`. In `useOnBlock`, `itemstack` becomes `stack` and `pla` becomes `player`, which matches how `ScoreAction.onItemUse` names them.

The order of the constructor arguments has to stay as it is, crop first and soil second. Callers pass them by position, so changing the order would silently swap the roles. Everything else is untouched. The `canPlaceAt` check still runs before any change to the world, exactly one item is used up and only on success, and the method returns the same values. A test should show that using the item on a soil block with air above places the crop and lowers the stack by one. Using it on the wrong block, or with the space above taken, should leave both the world and the stack unchanged.